The dialog's accessor for its stored tag is called `detachContent()`, but it only returns whatever was stored with `setTag`, or null. The name suggests it removes something, which misleads callers. It should be named `getTag()` to pair with `setTag`, and callers should be updated to match.

In `ConfirmDialog`, the method `detachContent()` just returns the `tag` field, and its own comment says it returns whatever was stored with `setTag`, or null. Nothing is detached or cleared. The archive password flow here reads the pending `ArchiveOpenRequest` through that method in two places. In the confirm path, it calls `request.invoke(false)` once a non-empty password is entered. In the cancel path, it calls `request.invoke(true)`. Anyone reading those calls could assume the request is taken out of the dialog and cannot fire twice, and that is not true.

I am renaming the accessor to `getTag()` so it is the plain counterpart of `setTag`. I am not adding clearing behaviour to match the old name, because that would change what happens when the dialog is reused. Both call sites switch over, and behaviour stays the same. Other callers of `detachContent()` elsewhere in the project still need a look. A test should check that `getTag()` returns the stored object, or null if nothing was set.